Guide rows in the programme guide pass the channel-picker action as their focus handler. Focusing a channel or programme in a row therefore fires selection behaviour it shouldn't. Focus on a row should do nothing. Only the explicit selection action should act.

In RehberItemContent each row remembers `enCok = MobilRehberKanalSecici` without keys and hands it to RehberSatiri. It sits in the slot just before `izle`, which is the ProgramSecimDinleyici rebuilt when `u`, `gorunenler` or `it` changes. The comment above it already says the remembered value is meant to be a RehberBosIslem, which points to the mix-up: the channel selector is wired where a focus callback belongs. I'm switching that slot to RehberBosIslem, a singleton Function2<Kanal, Program?, Unit> that ignores both arguments. It has to accept a null program, because focus can land on a channel with no programme. Renaming the local to `odaklaninca` makes the purpose readable.

The keyless remember stays. The object is stable, so recompositions keep the same instance. A test should focus a row, with and without a programme, and check that no channel selection happens. Selecting should still go through `izle`. Other places that use MobilRehberKanalSecici probably need a look.